When local thumbnails are enabled, the first encoded video frame of a recording session should reach the host as a freeze frame. Today the example listener throws that frame away, so tests cannot check the thumbnail path end to end.

In CameraExample, the listener's onFreezeFrameReceived is empty. The frame it receives is dropped. On the SDK side, the recording session probably needs to tell VideoRecorder2 that a freeze frame is pending before start2, so that one gets produced at all. With that in place, the example listener has to keep what it receives so a test can inspect it. I will store a copy in a volatile byte array field called freezeFrame. This matches the existing volatile flags noVideo and recorderStopped, since the callback probably runs on an encoder thread.

I copy with Arrays.copyOfRange over offset to offset+size rather than keeping the reference. The caller may reuse the buffer, and the slice can start partway into a larger array. The test should enable createLocalThumbnail, feed one frame, and release the session. It should then check that the stored frame is 320×240×4 bytes long and that its first byte matches byte 12 of the first packet.